The splash screen has three problems with saved sessions. If fetching the teacher's details fails, for example because the stored token has expired, the splash just stays on screen and the user is stuck. A verified teacher who opens MainActivity can press back and land on the splash again. The delayed jump to login for users with no token can also fire after the splash view is gone. An error should send the user to login, and back should not return to the splash.

Right now the observer on getTeacherDetails only acts on Resource.Success. That calls handleNavigation, which routes by teacher.status. The Resource.Error branch is empty, so a failed lookup with a stale token leaves the user on the splash with no way forward. For the default "user_token" case, onViewCreated posts a lambda to a new Handler() with a 3000 ms delay and never cancels it. If the fragment's view is destroyed inside that window, the lambda still calls findNavController().navigate, which is probably wrong or crashes once the fragment has gone.

The error fix is simple: navigate to R.id.loginFragment from the Error branch, the same place the no-token path goes. For the delay, I'll keep the handler and the Runnable as fields. Then onDestroyView can call removeCallbacks, which a lambda created inline can't be matched against. I thought about a lifecycle-aware coroutine instead, but a field plus removeCallbacks is the smallest change that fits the code as it is. Loading still does nothing.

In the verified branch, startActivity(MainActivity) leaves the launcher activity on the back stack, so I'll call requireActivity().finish() right after it. The unverified and banned branches navigate inside the graph and stay as they are.

Tests should pin down two things. First, after a verified sign-in the launcher activity reports isFinishing. Second, with an expired token saved through SessionManager, starting LoginActivity ends on loginFragment and doesn't hang on the splash. I'll also check the comment above the observer, since it says errors leave the splash in place and will be wrong after this.